The closet reminder chain does not fit the RxJava 2 types the rest of the app uses. It declares a two-argument Kotlin function type even though its apply takes one value. Its Maybe subscription reaches past the emitter to an observer field and calls a separate disposal helper. Background caching goes through a task runner that the surrounding code is moving away from. The class should plug straight into RxJava 2 operators like map and Maybe.create, and signal through the emitter itself. Every kind should still return the same value it does now.

Today ClosetReminderChain implements kotlin's Function2 next to SingleOnSubscribe and MaybeOnSubscribe. Its apply switches on kind and casts a single input t. Kinds 0, 2 and the default branch schedule a CacheUpdateTask through TaskRunner.runInBackground and return the input unchanged. The Maybe subscribe fills store.apiKey from ApiCache only when the in-memory key is null. It then completes empty if the key is missing, has number 0, or has an empty key string, and otherwise emits it. Signalling goes through emitter.observer: onComplete is wrapped in an isDisposed check and a try/finally that calls DisposalHelper.dispose, and success calls observer.onSuccess.

The root problem is that these pieces fight the RxJava 2 contract. apply takes one argument, so the matching interface is io.reactivex.functions.Function, not a two-argument Kotlin function. A MaybeEmitter is meant to be driven through its own onComplete and onSuccess, which already handle disposal and terminal state. Reaching into an observer field and disposing by hand duplicates that logic, and it depends on an emitter shape that is not part of the public API. Related code is moving the same way, toward io.reactivex.functions.Function3, Single.timer, Schedulers.io() and AndroidSchedulers.mainThread(). This class should follow.

So I switch the interface to Function and drop the Function2, Observer and DisposalHelper imports. In the empty case I call emitter.onComplete() directly. In the present case I keep the isDisposed guard and call emitter.onSuccess(apiKey). I could have kept the manual isDisposed check around onComplete as well. But the RxJava 2 create emitter already ignores terminal calls after disposal and disposes itself after signalling, so the wrapper adds nothing. For background caching I route through app.bill.convert.CommonUtils.runInBackground instead of TaskRunner. Another file already imports postRunnableOnView from that CommonUtils, so it looks like the shared home for these helpers. I still need to confirm it exposes runInBackground with a compatible signature. The import for com.lorrara.android.common.utils.CommonUtils also stays, because md5 comes from it. That means the background helper has to be written fully qualified to avoid the name clash.

For edge cases, the subscribe methods still ignore kind, and the cache fallback still runs only while store.apiKey is null. The three empty conditions stay exactly as they are. A subscriber that disposes before subscribe runs should see neither completion nor success. Kinds 1 and 4 are untouched, and kind 3 and any unlisted kind still fall to the ApiKeyV2 branch. Callers that relied on ClosetReminderChain being a Function2 must now see it as a one-argument Function. One caller imports it under an alias as SessionRequestMapper, and that usage probably needs a look.

A test should drive Maybe.create with this object in four cases: null key, number 0, empty key string, and a valid key. It should assert empty completion for the first three and success with the same instance for the last. Another case should pre-dispose and expect no events. For apply, kinds 0, 2 and an unlisted kind should return the input unchanged and schedule exactly one CacheUpdateTask each, with the cache slot 0, 1 or 2 respectively.